The response-handling code in the student grade list screen gives its raw server-body strings the vague name `string`. The name hides that the value is a JSON payload. It should say so, matching a naming cleanup across the sibling activities, so the code reads clearly and consistently.

In `StuGradeListAcitvity`, the OkHttp `onResponse` callback reads `response.body().string()` into a local called `string`. It logs that local with `XLog.e` and passes it to `bindView`. Both `bindView(String string)` and the still-empty `bindLoadMoreView(String string)` use the same parameter name, and `bindView` parses it with `JSONHelper.getObject` into an `AppStuGradeEntity`. The code works. The name just tells a reader nothing, and it echoes the type name. I'm renaming the local and both parameters to `json`. The value really is the server's JSON body, and that is the name I'm applying in the sibling screens such as `UserResumeAddAcitvity`.

This is a pure rename, so behaviour stays the same. The null check on `appStuGradeEntity`, the `finishRefresh` call and the logging all stay put. The scope is small, one local plus two parameters, so there is no room for a shadowing conflict. No new test is needed. A compile and a quick refresh of the list to confirm it still binds are enough.